Large contact photos come back blurry or low-resolution. The method for fetching a contact's large photo currently returns the same small thumbnail as the regular photo lookup. Where the device has a full-size display photo, it should return that instead, so enlarged views look sharp.

Today getContactPhotoLarge builds its URI from the contact's content URI plus Contacts.Photo.CONTENT_DIRECTORY. That is the thumbnail photo directory, so the "large" variant decodes the same small blob that the thumbnail path would give. The contacts provider exposes a separate display-photo path under Contacts.Photo.DISPLAY_PHOTO that serves the full-resolution image. The simplest fix is to swap that path segment and leave the rest alone: the contact_id >= 0 guard, the null check and the getBitmapFromUri call. I'd rather not add a fallback branch or open the photo input stream by hand. The existing try/catch already logs a failure through LogUtilities.

The edge case is a contact that has only a thumbnail and no display photo. Opening that URI probably throws or returns nothing. The catch block logs it and the method falls through to whatever it returns after the if, which still needs a look. Callers that expect a bitmap from the large lookup should fall back to the small one, and I should check that they do. A test should confirm that a contact with a high-resolution photo yields a bitmap bigger than the thumbnail, and that one without it doesn't crash.